The view-binding classes subclass butterknife.internal.DebouncingClickListener, which doesn't match the ButterKnife class the project expects, DebouncingOnClickListener. The bindings need to use the correct listener so they compile and keep dropping rapid repeat taps on click targets.

In ReserveTipDialog_ViewBinding, the binder finds tv_cancel and tv_confirm and gives each an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick and forwards to target.onViewClicked(v). The import and both anonymous classes name DebouncingClickListener, but the ButterKnife internal class these bindings should extend is probably DebouncingOnClickListener. That mismatch is the cause: the name has to change wherever it appears. The same pattern repeats across many other _ViewBinding classes, so they all need the same rename. I'll swap the import and the superclass name only. The doClick override and the target.onViewClicked forwarding stay as they are, and so do the saved view fields like viewCancel and viewConfirm.

I'm not writing a local debouncing wrapper, because the bindings are supposed to rely on the library class. I still need to check that DebouncingOnClickListener exposes an abstract doClick(View) with the same signature. Some files have comments that still mention DebouncingClickListener, including an @Override annotation comment. Those probably deserve a follow-up. A test should build the bindings and confirm that a single tap on tv_cancel or tv_confirm reaches onViewClicked exactly once, and that rapid double taps are dropped.